In the theme-and-refresh settings section, the two toggle rows "Refresh when opened" and "Live updates" read their current values into locals named `z` and `z2`. The call to `WorkUtils.SettingRow` then passes these opaque names. A reader cannot tell which setting feeds which row without tracing back. The locals should carry meaningful names that match the setting they hold. This matters because the settings screens are being made readable throughout. Behaviour must not change.

Today the section pulls `appSettings.refreshOnOpen` into a final boolean `z` and later `appSettings.liveUpdates` into `z2`. Each is handed straight to `WorkUtils.SettingRow` as the checked state for its row, next to the icon, the color from `n0.H_2.d` and the remembered action. The names say nothing, and between declaration and use there is a block of composer bookkeeping: `composer3.S`, `changed`, `rememberedValue` and the `S4.c_2` cast. That gap makes it easy to lose track of which flag is which. The same tidy-up is happening in the lock section, where `z` becomes `appLockOn`, and in the folder list, where `str`/`strCat` become `label`/`subtitle`. So I want consistent, descriptive names here too.

I'll name the locals after the fields they copy, `refreshOnOpen` and `liveUpdates`. I'll keep them `final`, since they may be captured by the remembered lambdas built in between. I won't touch those blocks here, so renaming has to cover any reference inside them as well as the `SettingRow` argument. I considered inlining `appSettings.refreshOnOpen` directly into the call. But keeping a local preserves the point where the value is snapshotted and keeps the edit minimal. Nothing else moves: the string labels, the `3126` flags, the group keys `-681803464` and `-681797130`, and the `Y0.f_2.j` dividers all stay as they are.

Since this is a pure rename, the thing to verify is that each name is used everywhere the old one was and nowhere else. The check is that it compiles without shadowing any existing identifier in the enclosing scope. A test, if any, would pin down that each toggle row still reflects its own setting. Flipping `refreshOnOpen` should change only the first row, and flipping `liveUpdates` only the second.